A few calls in `AgentProcessModel` that build `SelectedSessionState` values carry explicit `(String)` casts. One is on a plain `null` argument, and the rest are on the result of `Checks.notNull(currentState.getSessionId())`. The casts add noise and may draw redundant-cast warnings, which makes the session-loading code harder to read. The wanted outcome is the same behaviour without these casts.

In the session-loading paths of `AgentProcessModel`, I see several factory calls on `SelectedSessionState`: `loadStored`, `stored` and `unavailable`. Each passes a session id. Where the id comes from `currentState.getSessionId()` through `Checks.notNull`, the result is cast to `String`. In the initial loading-state setup, the title argument is written as `(String) null`. `Checks.notNull` probably returns its argument's type, so the cast adds nothing. The `null` cast would only matter if `loadStored` were overloaded with a different reference type in that position. That is worth a quick check. `loadStored` is called elsewhere here with `currentState.getTitle()` as the third argument, which suggests a single String-typed title parameter.

The fix is to drop the casts and leave the arguments and call sites otherwise as they are. I avoid pulling the session id into a local variable. That would be a larger edit for no gain. The guard conditions on `LOADING_STORED` and `getLoadId() != requestId` stay as they are, and so does the title carry-over. If an overload of `loadStored` or `Checks.notNull` turns out to be generic without bounds, the compiler will say so. No behaviour changes, so a new test adds little. It is enough that the existing session-loading tests still compile and pass.